The button labels for the quiz ("Câu tiếp" / "Xem kết quả") and for the deck-review "Ôn lại … từ đã quên" button are not handled by this content lambda. Their kinds 11 and 15 are handled by another switch that casts the button scope and the answer list to project-specific types rather than the standard Compose ones. These buttons should render their labels through this ContentLambda dispatch, with a standard button content scope and a standard Compose snapshot list of answers. Both labels should keep their current wording and behaviour, including the switch at ten answers and the live forgotten-card count.

This ContentLambda dispatches on a kind value. Each case casts its payload and the p1, p2 and contentColor arguments, then emits UI inside a shouldExecute guard, and calls skipToGroupEnd otherwise. Kinds 11 and 15 currently sit in another switch. Kind 11 casts the payload to SnapshotList and the scope to ButtonsScope. Kind 15 also expects a ButtonsScope. The content lambda of a Compose Button receives a RowScope, and the answer list is probably a SnapshotStateList. With the present types, those casts probably fail, or the two kinds are probably never reached through this dispatch. I need to check the callers to confirm this.

I'll handle both kinds here. In each case, the scope is cast to RowScope and, for kind 11, the answers payload is cast to SnapshotStateList. I'll import both types. I considered keeping the custom types and adapting the call sites instead. But the other cases in this file already work against androidx types such as LazyItemScope, so matching that keeps the dispatch consistent. Once these cases exist here, the copies in the other switch have to go. Otherwise the same kind would be defined in two places.

The bodies themselves stay as they are. For kind 11, the label is "Xem kết quả" when answers.size() >= 10 and "Câu tiếp" otherwise, so nine answers must still show "Câu tiếp" and exactly ten must show "Xem kết quả". Kind 15 passes getForgottenCards().size() to StringJoins.wrapNumber with the "Ôn lại " and " từ đã quên" affixes. The count is read each time the body runs, so it stays current. The changed & 0x11 check for skipping is unchanged. A test should compose kind 11 with 9 and 10 answers and check both labels. It should also compose kind 15 with zero forgotten cards and with several, check that the count sits between the affixes, and confirm that a RowScope receiver no longer causes a cast failure.